The callback interfaces that the chat input view uses for its extra-panel actions have misleading names. The photo button calls onMessage, video calls onCommodityChosen, live calls onHide, game calls onRefresh, and group gift calls onUpdate. Nothing in those names says which button fires which callback. The chat activity implements all of them, so reading or changing its handlers means tracing each one back through the input view. Each listener type and its method should be named after the action it reports: photo, video, live, game and send group gift. Behaviour must not change.

ImInputView keeps one listener field per extra-panel action: photoListener, videoListener, liveListener, gameListener and giftListener. Their setters already use good names, such as setOnPhotoListener, setOnVideoListener, setOnLiveListener, setOnGameListener and setOnSendGroupGiftListener. The types behind them do not match. photoListener is an OnMessageListener whose method is onMessage(ImagePicker). videoListener is an OnCommodityChosenListener with onCommodityChosen(VideoCapture). liveListener is an OnHideListener with onHide(). gameListener is an OnRefreshListener with onRefresh(). giftListener is an OnViewUpdateListener with onUpdate(). ImChatActivity implements all five, so its class header lists names that describe nothing it does. The comment near orientationListener says the listener is "enabled in onHide", and that is the method that hides the input, disables voice and enables orientation tracking for live mode.

The cause is only naming. The interfaces were named for something other than the button that triggers them, while the setters and fields were named correctly. I want the type and method names to line up with the setters. Then a reader who sees setOnLiveListener finds OnLiveListener.onLive, and in the activity onLive sits right next to what it does.

I could have kept the old interfaces and only renamed the methods, or added the new ones while leaving the old ones in place. But the old type names are the misleading part, and keeping both would leave two meanings in the codebase. Instead I am adding five small interfaces in com.fenteria.im.view: OnPhotoListener, OnVideoListener, OnLiveListener, OnGameListener and OnSendGroupGiftListener. Each has one method with the same parameters as the one it replaces. The activity implements these in place of the old five. The ImInputView fields and setter parameters switch to the new types, and its click handling calls onPhoto, onVideo, onLive, onGame and onSendGroupGift. The method bodies in the activity stay the same. In ImInputView, the rule that live and gift close the panel only when a listener is set, while game always closes it, also stays as it is.

There are direct callers as well. ImChatActivity calls onUpdate() itself after a member is selected with type 1, and that call becomes onSendGroupGift(). ConfirmDialogListener also calls chatActivity.onUpdate() in its case 0, and that needs the same rename. I also have to update the orientationListener comment so it refers to onLive. Other places might still reference the old interfaces or methods, like other activities that use ImInputView, layouts or other dialogs, so I still need to search the project for them. Whether the old interface files can be deleted depends on that search. OnRecordFinishListener, OnKtvListener and Markable keep their names.

The edge cases come from Java's compile checks. Every implementer has to pick up the new interface, or it will no longer compile against the setters. The @Override annotations in the activity will catch any method I miss. OnRefreshListener is a common name, so anything imported under it from a pull-to-refresh library must not be swept up by mistake. The activity's OnRefreshListener import references the com.fenteria.im.view package only.

A test should confirm that each panel action reaches the right handler. Photo should reach onPhoto with the photo helper and video should reach onVideo with the video helper. Live should call onLive and then hide the panel. Gift should call onSendGroupGift and then hide the panel. Game should call onGame and hide the panel even with no listener set. With no photo or video listener, the helper should still take the photo or start recording directly. Selecting a member for a gift should still call onSendGroupGift before setGiftTarget.